Remove the NetworkBench (Tingyun) click-tracing instrumentation from our click handlers. Today, classes like ThirdRegisterFragment carry the @NBSInstrumented annotation and wrap every onClick in enter/exit calls to NBSEventTraceEngine. Each early return in the form-validation branches needs its own exit call, so the real logic is cluttered and easy to get wrong. We want the handlers to contain only their own behaviour and to have no dependency on the com.networkbench agent classes. Validation messages, focus handling and the disabled-view check must work exactly as they do now.

In ThirdRegisterFragment, onClick begins by calling NBSEventTraceEngine.onClickEventEnter(v, this) and finishes by calling onClickEventExit(). The method has many early returns: one when the view is disabled, one when the mobile number is empty, and one when the number is not 11 characters or fails UserSession.isValidMobile. There are more for an empty check code, an invalid real name and an empty password. Each of these repeats the exit call before it returns. The class is also marked @NBSInstrumented and imports both agent classes. The same pattern appears in the popup windows, PhotosClickListener, ColorClickSpan and BonusListFragment.

The root problem is the tracing hooks themselves, not any one handler. They couple the code to the agent and force every new return path to remember a matching exit call. I could keep the hooks and restructure onClick with a try/finally so that there is only one exit call. That would clean up this file, but it keeps the dependency. It would also leave the same brackets in every other class. Removing the annotation, the imports and every enter/exit call is simpler and consistent across files. It also makes the comments in PhotosClickListener and ColorClickSpan that describe the bracketing out of date, so those need a look.

Edge cases come down to making sure that only trace lines go. The disabled-view guard still returns before any branch runs. Each validation branch still shows its message, or toast for the password, and requests focus where it does now before returning. voiceRetryCount still increments only after the mobile checks pass. In BonusListFragment, onClick becomes an empty body, which is fine because it did nothing else. Beyond the files I touch, I still need to search for any remaining references to com.networkbench. That includes other handlers, the Gradle plugin and dependency, and any agent start-up call, because the build will break or keep pulling in the library if one is left behind.

A test should confirm that the module compiles with no networkbench imports. For ThirdRegisterFragment, it should check that each invalid input shows the same resource message and stops further processing. It should also check that a disabled view's click is ignored. For the popups, a tap on the container, or on the OK button in HotelPromationPoupWindow, should still call closePopupWinodw.